When a token request fails while a retry is still available, the failure is reported twice, so failure handling can run twice. It should be reported once. Tapping a community story should open only the community's in-app page, signed for the member.

In the id 77 branch of the repository callback, a VolleyError always goes to responseCallback.onFailure. Then, if retryAvailable is still set, the flag is cleared and onFailure is called again with the same result. Every failure that arrives while a retry is pending is therefore reported twice. The existing comment says no request in this class registers id 77. I need to confirm that requestToken uses that id and update the comment to say so. I am keeping the retry branch as it is and guarding the first call on !retryAvailable.get(), so each failure produces exactly one report. Dropping the second call instead would also clear the flag, but it moves the report away from the branch that owns the retry.

The story test currently uses nextScreenOf, which probably skips any other screen that opens before the web page. That could hide an extra screen opened first. I'll take the very next screen with nextScreen and assert that its component is CommunityTouchPointWebViewActivity. I'll keep the checks on the signed URL: the clubMSelectUrl prefix with a token, and the member, contract and card ids.